The risk model controller no longer compiles against the data statistics service. Its model-parameter lookup now hands back a map of object values instead of string values, and the two controller endpoints that run a model's view SQL need to accept that result. Without this, the model view and paging queries break.

Two handlers in RiskModelController fetch model parameters with dataStatisticsService.getParams(ssId, modelId, dataDate). Both store the result as a Map<String, String>. The first handler does this before looping over the view SQL statements split on ';'. The second does it before calling StringUtil.makeTruthString and JdbcUtil.getPagingSQL. In each case params.putAll(map) then merges the request values into the map. The service now returns Map<String, Object>, probably because parameters are being evaluated as expressions, so some values are no longer plain strings. That makes both assignments a type error.

My fix is to widen the local variable to Map<String, Object> in both places rather than converting the values back to strings. Converting here would throw away whatever typing the service now gives. putAll still works, since the String-valued request map is assignable into an Object-valued one. What still needs a look is whether makeTruthString and the first handler's per-statement substitution accept Map<String, Object>. A test should run both endpoints with a model that has parameters and confirm the substituted SQL is unchanged for string values.